The send-back test for after-sales starts the send-back screen directly. It hands the screen a sale id and a detail JSON string that the test writes by hand. Because of that, it never checks that a real after-sale detail actually leads a user to the send-back screen, or that the screen gets the request's goods from that detail. The test should take the user's real path instead: open the processing request's detail, tap "我要寄件", check that the request's goods appear, then scan the waybill. This way the test catches breaks in the navigation and in the data passed along it.

Today ScanWaybillTest signs in as 9411 with "order-aftersale-token" and calls SendBackDelegate1.newInstance with sale id 8811 and a hand-built JSON detail. That detail holds a "便携蓝牙音箱" goods entry and the order and warehouse addresses. So the test only proves that the screen accepts whatever JSON I give it. Nothing shows that ReturnDetailDelegate offers the send action, or that the detail it passes has a shape the screen can read.

The sibling tests are moving to the same approach. ReturnSupplementTest gains a static openDetail(phone, tab) that opens OrderReturnDelegate, picks the tab and taps "查看详情". ReturnSalePayTest and ReturnMoneyTest now get to their screens through the detail instead of through ARouter. Each one signs in as its own account, so the fake server can keep a matching request in its state; here that is 9832 with "sale-sendback-token". That backend fixture is a separate change and still needs a look. I'll reuse openDetail with "处理中(1)", then OrderReturnTest.scrollTo to "我要寄件", and tap R.id.tvSend. I'm not adding another launcher with a fake payload, because the point is to exercise the real handoff. scrollTo now calls phone.describe() before it looks for the view. That lays the window out, so a button that only just appeared has a height and can be tapped.

The test should pin down several things. SendBackDelegate1 must open from the tap. The goods name "无线蓝牙耳机" must come from the server's detail and not from the test, which shows the detail really reached the screen. After that, the test keeps its existing steps: it taps the self-send tab by title, scans, and checks that the waybill number and courier come back. I'll also update the class comment to describe this path.